When a network sound stream fails during its asynchronous prepare, the sound mixer does not recover well. The failed player stays attached to the sound, and playing that sound again does not work. A failed prepare should leave the sound in an error state that the game can see, and the next play request should set the stream up again so it plays.

Today setupSound in SoundMixer starts an async prepare for network playback and registers a completion listener, but it registers nothing for errors during that prepare. An error there leaves sound.player pointing at a MediaPlayer that will never be prepared, and the preparing flag probably stays set. getSoundStatus gives no error, and playSound keeps trying to use the dead player instead of building a new one. I plan to add an OnErrorListener that acts only when the failing player is still the current one and preparing is true. It releases the player, sets sound.player to null, marks the sound STATE_ERROR and clears preparing. Errors after prepare are left to the completion listener, as before. Setting the player to null, rather than retrying inside the listener, lets playSound's existing setup path create a fresh one. The lock on the mixer keeps this from racing with play and stop.

The test covers that path. It captures the created ShadowMediaPlayer and fires an IO error on it. After that it checks for STATE_ERROR. It then calls playSound once to set the sound up again, idles, and calls playSound again, expecting STATE_PLAYING.